MoneyFormatter has piled up many aliases that all do the same thing. formatPrice, formatMoney, formatYuan, moneyStyle1 and toMoneySpan all style a yuan amount. formatPoints, toScoreSpan, integralStyle10, formatPriceWithUnit and formatDecimal all style a points amount. formatSeparator and copy are further wrappers. Every screen uses a different name for the same styling, so readers cannot tell whether the outputs differ. The aliases should go away, leaving one money formatter, one score formatter and one text-span helper. Every caller, including the order confirmation screen, should render exactly as it does today.

In the order confirmation screen the unit price and the total go through MoneyFormatter.formatMoney when showMoney is set, and through formatDecimal(…, 0) otherwise. That happens in three places: the initial product bind, the freight callback that sets tvPrice1, and the score-order callback that sets tvPrice1 from restPayMoney. Inside MoneyFormatter, formatMoney only returns format(text), and formatDecimal only returns formatScore(text, unitLength). So calling format and formatScore directly cannot change what appears on screen. The other aliases work the same way: toMoneySpan, moneyStyle1, formatYuan and formatPrice forward to format; toScoreSpan, integralStyle10, formatPoints and formatPriceWithUnit forward to formatScore; formatSeparator forwards to toTextSpan; copy forwards to copyToClipboard.

I could mark the wrappers @Deprecated and move callers over gradually. That would leave the confusion in place, though, and every caller is in this project, so I would rather delete them in one pass. That means updating OrderDetailActivity, GoodsDetailActivity, MyOrderAdapter and both GoodsDetailDialog bind paths, plus any other callers the compiler reports once the wrappers are gone. The argument values stay identical. Here the unit length of 0 stays 0 because the money and score strings carry no "积分" suffix. Elsewhere, callers pass 2 for the "积分" suffix, and that stays as is. I also need to search the project for copy( on MoneyFormatter before deleting that wrapper.

There are no real edge cases, since each wrapper forwarded its arguments unchanged, so null and empty strings behave exactly as before. A useful test would render format("¥12.50") and formatScore("100积分", 2) and compare the span ranges and styles against the old alias outputs. That comparison pins down the unchanged appearance of the confirm-order price and the total when showMoney is set.